When the site-name dialog is open to rename an existing site and the screen is recreated, for example by rotating the device, the dialog comes back as a "new site" dialog. It forgets which site it was renaming, and the result goes to the host activity instead of the fragment that opened it. A recreated dialog should still be a rename dialog for the same site, and it should report back to the screen that asked for the rename.

Right now setRenameListenerAndSiteName stores the listener, isRename and siteName only in instance fields. When the system recreates SiteNameDialogFragment, it builds a fresh instance through the no-arg path, so those fields are reset. onAttach then sees a null listener and casts the Context to OnFragmentInteractionListener. The recreated dialog therefore acts as a "create site" dialog and talks to the activity. A listener object cannot go into a Bundle. So I'll put only the site name into the arguments Bundle, which the framework already saves and restores. In onCreate, the presence of arguments sets isRename and restores siteName.

For the listener, onAttach keeps its existing rule of preferring a listener that was already set. When none is set, it first tries getParentFragment() and falls back to the context. That only helps if the renaming fragment shows the dialog through its child fragment manager, and the call sites probably need a look to confirm they do. If they don't, the recreated dialog still routes to the activity. The ClassCastException message still names only the context, which is slightly misleading now, but that's acceptable. The "siteName" key must match in both the setter and onCreate. A test should recreate the dialog after setRenameListenerAndSiteName and check that it is still a rename for the same name and that it calls the parent fragment.